Compiling the feed extractor produces deprecation warnings because the URL update code, and the freshness calculation that goes with it, build numeric query parameters with the `Long` boxing constructor. That constructor is deprecated and marked for removal in current JDKs, so the warnings will eventually become build failures. They also bury more useful warnings. I want these parameter values passed without the deprecated constructor. The SQL, the bound values and their types must stay exactly as they are, so that the urls table update and next-fetch scheduling behave identically on mysql and h2.

In UrlThread, the update built after a fetch binds several numeric parameters by wrapping them in `new Long(...)`. These are `feedId` in the WHERE clause and `maxAvgPubDate`, `minAvgPubDate` and `avgPubDate` for both the error path and the success path. The same `avgPubDate` value is also passed as the seconds argument to `DATE_ADD(UTC_TIMESTAMP(), INTERVAL ? SECOND)` on mysql and to `DATEADD('SECOND',?,CURRENT_TIMESTAMP())` on h2. Every one of these calls uses the deprecated constructor. The neighbouring calls for `typeAvg` and `lastPackNum` already pass plain values and rely on autoboxing, so the file is inconsistent on this point too.

The fix is to let the compiler box the values instead of calling the constructor. The thing to be careful about is the boxed type. `addField` probably takes an `Object`, and the JDBC layer probably picks the setter from the runtime class. So a value that used to arrive as `Long` has to keep arriving as `Long`, not turn into an `Integer`. The `new Long(...)` wrapper widened whatever it was given. For `feedId` I keep that widening explicit with a `(long)` cast, since I am not sure the field is declared `long`. The cast costs nothing and guarantees `Long`. For `avgPubDate`, `maxAvgPubDate` and `minAvgPubDate` I am dropping the wrapper entirely. That is only equivalent if those fields are `long`, so I still need to confirm their declarations on both `lastUrl` and `nextUrl`. If any of them is an `int`, it needs the same cast as `feedId`. `Long.valueOf` would also work, but it is noisier than autoboxing and does nothing the cast does not.

Primitive fields cannot be null, so the null checks the constructor never had do not matter here. Autoboxing goes through `Long.valueOf`, which may return cached instances for small values. Nothing here compares the boxed values by identity, so that is harmless. The `new Integer(errorCode)` for `lastError` uses a constructor that is deprecated in the same way. I am not touching it in this pass, but it deserves a follow-up look.

The freshness class gets the same treatment. In the error backoff, `url.avgPubDate * new Long(Constants.PERCENT_ERROR_TIME) / 100` becomes a plain multiplication. If `avgPubDate` is `long` the arithmetic is still done in long, but I should check the declared types before relying on that. In the "oldest" estimate, `new Long((long) pack.getNbNewItems())` reduces to the `(long)` cast. That keeps the following division by `getNbItems() - getNbNewItems()` in long arithmetic as before. The cast has to stay, or the division could quietly become integer arithmetic in a narrower type. Nothing else needs to change. The SQL fragments, the field order and the dbms branches stay exactly as they are.

A test should build the update for both the error path and the success path and check the bound parameters. Each of `feedId`, `avgPubDate`, `maxAvgPubDate`, `minAvgPubDate` and the nextPubDate interval argument should be an instance of `Long` with the expected value, on both the mysql and h2 branches. A second test should feed the backoff calculation a known `avgPubDate` and confirm that `newAvg` and the "oldest" estimate match the values computed before, including a case large enough that narrower arithmetic would overflow.